Rows in the step list and their title/subtitle blocks use a weight modifier built through a project-local `WeightModifier(1.0f, true)` helper. Several other screens build the same weight modifier, and some also build clickable roles through similar local helpers. We want every weighted child in this file to use the layout library's own weight element with the same values: weight 1.0, fill true. The row layout should not change. The point is that weighting is expressed one way across the codebase and does not rest on a local helper whose exact behaviour is unclear.

The step-row composables in `LazyFactory` build a weight modifier in three places, each through `WeightModifier(1.0f, true)`. One row builds it into a local `weight` right after `statusIcon`, next to the semantics block keyed on the status slot. Another row passes it straight to `titleSubtitle` before the "Fix" text that appears when the status is `StepStatus.TODO`. The third use is in the title/subtitle block, where the title `Texts.text` gets the weight, with a secondary text colour, size 13 sp and SemiBold weight. In every case the arguments are the literal pair 1.0f and true, so the intent is plainly "take the leftover row width, with fill."

What `WeightModifier` does inside is unclear. I'd rather not keep reasoning about it. The framework's `LayoutWeightElement` from `androidx.compose.foundation.layout` takes the same (weight, fill) pair, so I'll construct that directly at all three sites with identical arguments. This matches the related changes elsewhere, which replace the same helper in `OpenThreadRow`'s spacer and swap `SemanticRole(0)` for `Role.Button`. I also considered keeping the helper and pointing it at the framework element. That would leave two ways to spell one thing, so a direct swap plus the one import is cleaner.

This is a one-for-one swap, so the composer plumbing stays untouched: the dirty-bit masks, the group keys and the changed flags passed to `statusIcon`, `titleSubtitle` and `Texts.text`. The one edge case to check is that these weighted children really sit inside a Row scope, because a weight element in a Column would mean vertical weight. The surrounding code and comments point to rows, but that still needs a look. After this, I should check whether any use of `WeightModifier` remains in the project, so the helper can probably be deleted. A screenshot or layout test should pin down that the title still fills the row and the trailing icon or "Fix" label stays at the end edge.